In the video ad player activity, the field that holds the playback view is named with a trailing double dollar sign. The name is unclear, easy to confuse with the `video` ad field next to it, and awkward to read or search for. It is used throughout the playback lifecycle: setup, pause, resume, progress timing and exit. The field should get a clear, descriptive name that says it is the on-screen video view. Behaviour must not change in any way. Other code that reaches this field, directly or through the static accessor, must keep working.

The activity keeps two related members, `video` (the `VideoAd` model with its file) and a public `VideoView` field called `video$$`. The view is looked up by `R.id.video` in the setup path when `video.hasFile()` is true. It gets the file URI and the prepared and completion listeners there. Then `onPause` reads its current position into `savedPosition` before pausing it. `onResume` seeks to the saved position and later starts it. The progress logic divides `getDuration()` by the tick count, and `closeOnExit` stops playback before finishing. The static `getVideoView` accessor also returns this field. The `$$` suffix carries no meaning. It only sets the view apart from the `video` model, and it reads like noise.

I am renaming the field to `videoView`. That matches its type, sits well beside `progress`, `time` and `exit`, and fits the existing `getVideoView` accessor name. I considered renaming the `video` model field instead, so the view could take the plain name. That would touch far more lines, including `video.hasFile()`, `video.file` and `video.ad`, for no extra clarity. So I leave `video` as it is. Every use in this class moves to the new name together, and the call order stays exactly as it is. That matters in `onPause`, where the position has to be read before `super.onPause()` and `pause()`.

The field is public, so other classes may reference it by name, perhaps test code or helpers that skip the static accessor. I still need to search the project for `video$$` and update every reference. Reflection or string-based lookups would not break at compile time, so I should check for those too. Anything that goes through `getVideoView` keeps working unchanged. Resource ids are untouched: the view is still found by `R.id.video`, so layouts need no edits.

This is a pure rename, so there is no new behaviour to test. The existing tests should pass without changes. Where there is coverage, it is worth confirming a few things. `getVideoView` returns the same instance found in the layout. Pausing records the current position, and resuming seeks back to it. Exiting stops playback and reports a close.